The debug notification button still refers to the old logging helper (`LogUtil.Logger`) and the old string-id holder (`StringIds`). The rest of the messenger module is moving to the `Logger` in the common log package and to the standard generated `R` resources. This listener should use the same logging and resource access, so it keeps compiling and stays consistent once the old helpers are retired.

Today `NotificationListener.onClick` reads the notification title and body via `owner.getString(StringIds.debug_notification_title)` and `StringIds.debug_notification_text`. When the badge number text fails `Integer.valueOf`, it logs a warning through `LogUtil.Logger.warn`. Sibling fragments are switching to `se.evrivik.lib.common.log.Logger` and `R.string`/`R.layout` from `se.evrivik.lib.messenger`. So this class probably needs the same migration, or it will break once the old classes disappear.

The change is mechanical. Swap the imports, replace `StringIds.x` with `R.string.x`, and call `Logger.warn` directly with the same message and exception. I'm not introducing a wrapper. Other files call `Logger` statically, so matching that keeps the code base uniform. I still need to check that `R` in the messenger package defines both debug_notification strings and that `Logger.warn(String, Throwable)` exists with that signature. Behaviour should stay the same. A quick check: clicking the button still posts a notification with the expected title and text, and an invalid badge value still logs a warning instead of crashing.